The vision chooser dialog is hard to read because its local names are cryptic. The wheel field is `mvv`, the flag is `isVd4`, and the trimmed list is `list1`. The wheel also exposes a misspelled `setSeletion` method, and the other dialogs have to call it by that name. I want these names to say what they hold, and I want the wheel's selection method spelled `setSelection`. Behaviour must not change: the same entries are shown, the same default is selected, and the same item is reported back.

Today the dialog works as follows. It reads `isVisionTypeDown4` and `getVisionEnd` from `DatCenter` and maps `visionEnd` to a string such as "5.3". It then picks either the `eyesight` or the `eyesight_down` array and keeps the entries up to and including that string. If the string is not in the array, `indexOf` returns -1 and the wheel gets an empty list. Finally it hands that list to the wheel and selects the index of `choose`, which is -1 when `choose` is not in the list. The logic is fine, but `mvv`, `isVd4` and `list1` make it hard to follow. I will rename them to `wheelView`, `isDown4` (matching the field of that name in `SettingVisActvt`) and `shownItems`, since that list is what the user actually sees.

The awkward part is the method name `setSeletion` on `MyWheelView`. Renaming it is an API change. Every caller has to move with it, including `RefractChooseDlg`, and probably other places I should search for before building. I am not adding a deprecated alias, because it would keep the typo alive. The method's own behaviour stays as it is: it returns early on an empty list and clamps out-of-range positions to the nearest item. Because of that, the -1 index and the empty-list cases both keep behaving exactly as before.

This is a pure rename with no new logic, so a test should confirm that nothing changed rather than test anything new. For each `visionEnd` value and each down-4 setting, the shown items should be the same as before. When `choose` is missing from the list, the selection should clamp as before. If the wheel never fires `onSelected`, the dialog should report the original default. A project-wide compile will catch any remaining call to the old name.